The VOD home screen tests look up a browse tile through a small helper. That helper throws a NullPointerException when the browse fragment has no rows fragment yet. A wait that polls for the tile should then see "no tile yet" and keep waiting, not crash the test.

Today `tile` calls `browse.getRowsSupportFragment().findRowViewHolderByPosition(row)` in one chain. Everything after that step already tolerates absence: a null row holder gives a null card, and a null card gives a null view. Only the rows fragment itself is assumed present. If the helper runs before `VodBrowseFragment` has created its `RowsSupportFragment`, it fails outright. That is probably what happens early in a polling wait, or when the home starts more slowly with the session setup now done at login.

I'll apply the existing null-propagation one step earlier. I'll keep the rows fragment in a local typed as `RowsSupportFragment` and treat a missing one like a missing holder, which needs that class imported. Casting null to `ListRowPresenter.ViewHolder` is harmless, so the three cases stay uniform. I won't add sleeps or force the fragment into existence. That would hide real timing and differ from how the helper already reports "not there yet." The tests that await a tile need no change. They should now keep polling until the rows fragment exists, rather than erroring on the first check.